Three map-view behaviours are wrong. When a new route is drawn over an old one, the start and end pins stay at the old route's ends until the route layer is cleared. They should follow the new route. Calling setIsRotateMap re-enables centering but does not record whether rotation is allowed, so the caller's choice has no effect. Also, a re-centering timer that was cancelled or replaced can still fire late and re-enable centering early. That snaps the map back while the user is panning. All three should behave as callers expect.

Right now the re-centering timer task does two things in run, on the Timer's own thread: it sets m_shouldCenterMapOnNewGPSLocation to true and clears m_timer. updateTimer cancels any running timer before it may start a new one. Cancelling a Timer does not stop a task that is already running or about to run. So an old task can still fire after updateTimer has replaced it. That old task turns centering back on and nulls m_timer, and m_timer may by then refer to the new timer. The comment in run already admits it runs on a different thread. Only the centering flag is atomic, though. The check-then-act on m_timer and the task identity is not.

I'll make updateTimer synchronized on the instance. Inside run, I'll take the same lock on MapView_GOOGLE.this and return early unless m_timerTask is still this task. That makes cancel-and-replace atomic with respect to a firing task, and a superseded task becomes a no-op. Another option is to rely on Timer.cancel alone or to make m_timer atomic. Neither closes the window in which an old task has already been dequeued. The identity check depends on updateTimer assigning m_timerTask whenever it schedules a task, and that still needs a look. The other callers of updateTimer should only need the lock, since the method keeps its signature.

setIsRotateMap currently ignores its argument. It sets centering, may reset zoom to 14 when there is a last known location, and always returns true. I'll store the argument in m_isRotateMapAllowed before the rest runs. I'm assuming that field is what the camera-update code reads, but I should confirm where it is consumed.

For the pins, addStartPositionPin and addEndPositionPin only create a marker when none exists. That is why a redrawn route leaves stale pins. I'll add else branches that call setPosition on the existing marker, and reword the route-drawing comment to match. Moving the markers avoids the churn of removing and re-adding them. The empty-route assumption in the route code stays as it is.

Tests should cover these cases. Drawing two routes in a row should leave the pins at the second route's first and last points. After setIsRotateMap(false), the stored flag should be false. If a timer is rescheduled before its predecessor runs, the predecessor's run must leave the centering flag and the new m_timer untouched.